Our view models bind each state stream under a class key, but that key comes from a helper, `n.u.c.v_2.a`, whose name says nothing about what it does. Anyone reading or changing a `bindState` call, such as the five in the PIN verification presenter, cannot tell whether the key is just the Kotlin class for that state type. We want every view model to get these keys through the Kotlin standard library's own class lookup, written the same way everywhere. Bound states should still reach the same consumers under the same types, with no change in behaviour.

The presenter sets up five bindings in its constructor, in this order: `ResetPinState`, `PhoneNumberTextState`, `PinState`, `ProgressBarState` and `ErrorState`. Each one pairs a state class with the stream that produces it and reports errors to `ErrorLogger.INSTANCE`. The comment above them already asks that the class and the stream be kept in step. In every call, the class is turned into a key by `n.u.c.v_2.a(...)`, written out with its full package here and imported as `v_2` in some other view models. What that helper does is unclear from its name. A reader has to trust that it returns the Kotlin class for the Java class it is given.

The file already relies on the Kotlin runtime through `Intrinsics`, so the clearest route is `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. It states what it does and comes from the same standard library. I could instead import `v_2` to shorten the calls, or wrap it in a small helper of our own with a better name. The first keeps the unclear dependency. The second adds a layer that only forwards to something the standard library already provides. Calling the runtime function directly at each `bindState` site keeps the call sites self-explanatory, and every view model reads the same.

The real risk is key identity. `bindState` probably stores or matches streams by this class key, so the new key must compare equal and hash the same as whatever consumers use to look the state up. If `getOrCreateKotlinClass` can return a fresh reference object on each call, equality has to rest on the wrapped Java class rather than on object identity. I still need to look at how `BaseViewModel.bindState` and the matching subscriber side compare keys, and at whether any consumer still builds keys through `v_2`. If one does, the two kinds of key object must still compare equal, or those consumers should move in the same step. Nested state types such as `PinVerificationState.PinState` are passed as ordinary class literals, so they need no special handling.

The same substitution runs across the other view models: `PurchaseFlowErrorViewModel`, `RoomInfoEditViewModel`, `BellaLiaViewModel`, `StreetTextPresenter`, `PurchaseCheckoutViewModel` and `SignUpViewModel`. Where a file imported `v_2`, the import is swapped for `Reflection`. Where the call was fully qualified, the `Reflection` import is added next to `Intrinsics`. Afterwards I will search for leftover uses of `v_2.a`. Once nothing calls it, whether the helper itself can go is a separate question.

A test should pin down that each binding still delivers its state under the expected type. For this presenter, that means pushing a value into each publisher and checking that the matching state, for example a `PinState` from the pin publisher or an `ErrorState` from the error publisher, reaches a subscriber registered for that class, and that no stream shows up under another type's key. Another useful check is that the key for one state class, obtained twice, compares equal and hashes the same. That guards the lookup that `bindState` probably depends on.